AlertDialogFragment's onCancel and onCreateDialog copy fields into throwaway locals, and one local is declared at the top and assigned only at the end. That makes two small methods harder to read than they need to be. Clean them up to read fields directly. Behavior must stay exactly the same.

Today onCancel copies cancelListener into a local, checks it for null and forwards the cancel. onCreateDialog declares an AlertDialog local at the top and copies this.dialog into a local. It returns that local when it is non-null. Otherwise it calls setShowsDialog(false), lazily builds alertDialog from the activity through AlertDialog.Builder, then assigns it to the early-declared local only to return it. None of these copies serves a purpose the surrounding code needs. I'll read and return the fields directly, which keeps the existing comments meaningful and makes the precedence of a supplied dialog obvious.

The one thing the local copies could guard against is a field changing between the null check and its use. Both methods are lifecycle callbacks that probably run on the main thread, so reading the field twice should be fine. Nothing else in the file needs to change. A test should confirm three things: a supplied dialog is returned every time, the fallback alert dialog is created once and then reused, and cancellation reaches the listener only when one is set.